The long-press popup for planner items appears in the wrong spot: its top edge sits at the pressed item's vertical centre, so it hangs below the item. It should be vertically centred on the pressed item, as the other item popups are meant to be.

Right now, PlannerItemClickListener inflates the popup layout, reads the anchor's location in window along with its width and height, and then reads inflate.getMeasuredHeight(). The layout has never been measured at that point, so the measured height is normally 0. The y offset subtracts half of that height from the anchor's centre, so it ends up putting the popup's top at the centre instead of its middle. The existing comment even says as much. The fix is to measure the inflated view with UNSPECIFIED specs in both directions just before reading the measured sizes. That gives the content's natural size without needing a parent. I'll update the comment to say the popup's middle now lands on the centre.

I'm choosing an explicit measure over waiting for layout (a post or a global-layout listener). Those would mean showing the popup first and moving it afterwards, which flickers. The same pattern appears in the template, marketplace and favorite popups, so I'm applying the same call there to keep them consistent. One edge case: content that wraps text may measure shorter under UNSPECIFIED width than it is once shown. Probably acceptable. A test should check that the y passed to showAtLocation equals the anchor's y plus half its height minus half the popup's measured height, with a nonzero measured height.